The presenter behind the edit-payment-address screen is named PrescriptionRebateHandlers2. That name says nothing about what it does, and the "2" suffix is confusing. Rename it so the name matches the screen it drives: editing the payment address. The binding, the generated implementation and the fragment should keep behaving exactly as they do now.

The class in the prescriptionrebate presenter package is documented as handling editing of the patient address. Its constructor takes an EditPaymentAddressBinding2 and a RebateDetailsListener. Its name, PrescriptionRebateHandlers2, matches neither of those. I'm renaming the class to EditPaymentAddressHandlers. It stays in the same package, so only the simple name changes. I'm not trying to also fix the "2" on the binding class, because that would spread into the layout and generated names.

The abstract binding holds the @Bindable rebatePresenter field, the abstract setter and the getter. All three have to take the new type. The variable stays named rebatePresenter, so the layout expressions and the binding variable id don't need to change. PrescriptionRebateBinding also needs its types updated: the cast in setVariable for id 24, the cast in onFieldChange, the parameters of setRebatePresenter and onChangeRebatePresenter, and the fully qualified local in executeBindings. The fragment implements the nested RebateDetailsListener, so it has to refer to it as EditPaymentAddressHandlers.RebateDetailsListener and construct the handler under the new name. Any layout XML that declares the variable's type by its fully qualified name probably needs a look too. A build plus opening the screen and triggering the save click confirms the wiring is intact.